The poster studio overlay's pill label, close icon and edit-button label each pass their Material icon through a small private helper. That helper only casts the icon to a class the code calls jo5, and its own comment says the icons are already ImageVectors. Elsewhere in the project, icon call sites are being moved to the real Material icon accessors with ImageVector types. The cast is pointless and makes this file read differently from those screens. I want this file to pass the icons straight to the icon composable, with exactly the same appearance and behaviour.

Right now the singleton holder has a private static method, vector(Object), that takes any object and casts it to jo5. Its comment says the Material icons are real ImageVectors and that jo5 is just this code's name for that class. Three composables use it: the pill label wraps PlayArrowKt.getPlayArrow, closeIcon wraps CloseKt.getClose, and outlinedButtonLabel wraps EditKt.getEdit. Each result then goes into pm5.d along with the size modifier, tint and flags.

Taking Object and casting means the compiler cannot check anything at those call sites. It also keeps jo5 in use when the rest of the codebase is moving to ImageVector. In PosterStudioOverlayKt and MainActivityComposables, local icon variables that were typed jo5 are becoming ImageVector and are built from AutoAwesomeKt, IosShareKt, CastKt, ChevronRightKt and similar accessors. pm5.d already receives ImageVector values there, so the getters here can be passed directly. A sharper cast or a typed wrapper would still leave a needless helper, so I am deleting vector outright. Keeping it with an ImageVector parameter would just be an identity function.

Everything else at the three call sites stays as it is: the sizes 14, 22 and 18, the content description arguments (null, R.string.poster_close, null), the contentColor or 0L tint, and the flag pairs 432/0, 0/8 and 48/8. The only change is how the icon argument is typed, so rendering should be identical. I need to confirm that the accessor imports (PlayArrowKt, CloseKt, EditKt and Icons) are already in this file, since they are used now. I should also check whether any jo5 import becomes unused once the helper goes. Nothing outside the file can call vector because it is private.

For verification, the file should compile with no casts to jo5 left. A compose UI check should confirm that the pill still shows the play icon at 14 in the theme's H() colour next to the full-screen text. It should also confirm that the close icon keeps its content description, and that the edit button still shows an 18-size icon, an 8-wide spacer and the edit-text label.